The settings screen's API server URL check has three problems. It does not reliably reject a blank base URL. It can crash when the server answers after the user has left the screen. It also leaves the test HTTP response unreleased. The check should refuse empty input, cope with the screen going away mid-check, and free its connection.

Right now the emptiness check runs on testApiServerUrl, which comes from getApiServerUrl(). That value is probably the base URL with some path or suffix added, so it is never empty even when the user typed nothing. I'll test getBaseApiServerUrl() instead, since that is the user's raw input. I'll keep testApiServerUrl as the address CheckServerURLTask probes.

The success callback runs asynchronously. By the time it fires, the fragment may be detached, and then getString() throws and systemServiceLocator may be null. Dismissing the progress first still makes sense. After that, if getContext() is null or systemServiceLocator is null, the callback should just return before the toast, preference write and restart. Inside the task, execute() returns a Response that is never closed, which leaks the connection. Closing it right away is enough because only reachability matters. Tests should cover three things: blank input shows the empty-URL error, a callback firing after detach does not crash, and the probe response is closed.